Without a Pro entitlement, tapping "See results" on the search filter screen opens the Pro wall. But if the user backs out to the results, the filters they picked, such as nightmares only, still narrow the list. Only the search term should apply for free users.

Today the filter screen writes its choices into the search parameters held by the view model as the user ticks boxes. The Pro wall only blocks the "See results" navigation. The parameters themselves stay changed, so when SearchFragment's view is rebuilt after going back, the results are filtered anyway. Guarding every checkbox would be fragile. I would rather have SearchFragment, when it sets up its view, check PremiumManager.hasAnyEntitlement() and, if there is none, call viewModel.resetSearchParameters with excludeSearchTerm = true. The typed query survives, because the search field is filled from searchParametersLiveData right after. Entitled users keep their filters untouched.

The existing Pro-wall test should pin this down. It searches "forest", ticks nightmare_checkbox before tapping seeResultsButton, and still checks that getProFragment is the destination. It then presses back twice and waits until both "Chased in the forest" and "Forest picnic" are listed. That second dream would probably have been dropped by the nightmare filter, so seeing it shows the filter was ignored.